ZoneCanvasDrawer and many other small one-argument lambda classes are built on unclear short-named Kotlin runtime types (mc.n_2, lc.l_2, mc.l_2.g, Yb.G_2). They should use the standard Kotlin runtime types directly, so the code reads clearly and links against the normal library.

Today ZoneCanvasDrawer extends mc.n_2 and implements lc.l_2. Its invoke casts the argument to Q0.e_2, checks it with mc.l_2.g under the name "$this$Canvas", and fills a circle in state.color with a radius of half the minimum side of drawScope.b(). It then returns Yb.G_2.a. From how they are used, these names are probably the Lambda base class, the Function1 interface, the non-null parameter check and the Unit singleton. Naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the contract plain.

The same pattern shows up in the shelf items, the SharedPreferences editor blocks, EmptyPlacement, UnitConsumer and NoOpPointerHandler. I'll switch them all in the same way and leave the drawing and editing logic untouched. I'll also update the Yb.G_2 import. A test should check that invoke still draws the same circle, returns Unit.INSTANCE, and still throws on a null argument.